When fetching the login RSA key fails, including a failure raised by the follow-up service call, the stream just completes with nothing emitted. Login and register screens can't tell failure from silence and never tell the user. Failures should reach the subscriber as errors so they can be reported.

Right now getLoginRsaKey chains mModel.getLoginRsaKey() through thread switching, a lifecycle binding and flatMap(mService). It ends with an onErrorResumeNext that turns any throwable into Observable.empty(). Per the existing comment, that covers failures left after the three retries as well as ones thrown inside mService. A subscriber only ever sees onComplete with no item, so its error handling never runs and the UI has nothing to show.

I'm changing the fallback so the resume function returns Observable.error with the same throwable, and updating the comment to match. That is effectively the same as dropping the operator. Keeping it spells out the intent in the spot where the swallowing used to happen. The catch is that every caller of getLoginRsaKey must now supply an onError handler. A subscriber that only handled onNext and onComplete would now have the error routed to RxJava's global handler, so those call sites still need checking. A test should confirm that a failure from the model and a failure from mService each reach the subscriber as onError with the original throwable, not as an empty completion.